The contact-picker tests answer the contacts permission prompt with their own inline Robolectric plumbing, and their fake phone contacts are reachable only inside their own package. Newer screen tests, such as mobile recharge in the activity package, also need to seed and reset phone contacts and answer the same kind of prompt. The contact tests also expect the prompt at the wrong moments: once on opening Send Money and again after choosing a wallet. Answering a permission prompt should work the same way in every test, the contact fixture should be shareable, and the tests should follow the real single prompt.

Today `answerContacts` does everything itself. It follows to the permission activity and reads the shadow's last `PermissionsRequest`. It grants or denies READ_CONTACTS on the application shadow, then calls `onRequestPermissionsResult` by hand with PERMISSION_GRANTED or PERMISSION_DENIED. Only then does it drain the started system prompt. That is the only reason this file imports `PackageManager` and `ShadowActivity`. Any other test that meets a runtime permission prompt would have to copy the same steps, and a copy would drift.

I want the grant-or-deny-and-deliver part in one place, the `Device` helper, as `Device.answerPermissions(permission, allow)`. I still need to check whether `Device` already has it or whether I write it alongside. `answerContacts` keeps one assertion: that the request really is for READ_CONTACTS. It does that in a single line, then hands off, and it still drains the system prompt afterwards. I would rather not move that assertion into the shared helper, because other callers may be asking for other permissions. With that, the `PackageManager` and `ShadowActivity` imports go. The doc comment loses its "don't ask again" note, because the denial path now belongs to the shared helper.

The test flows also change. `pickedContactBecomesTheRecipient` currently answers the prompt straight after opening the tile and only then chooses the wallet. `refusedPermissionOrNoContactsShowsWhy` answers a denial twice, once before the wallet and once after. As I read the screen now, the contacts prompt comes once, after the wallet is chosen on the step that shows `contact_list_view`. So both tests become `chooseWallet(openTile(...), 0)` followed by a single `answerContacts`. If the prompt actually came on opening, `Device.follow()` would pick up the wrong activity and the READ_CONTACTS assertion would catch it. That is the edge I want pinned.

`PhoneContacts.rows` becomes public. The mobile recharge test lives in `...activity`, not `...customview`, and it has to reset `ContactViewTest.PhoneContacts.rows` in its `@After`, just as this class does. A package-private field would not compile there. I considered a separate fixture class, but the provider is already registered through this nested class, so widening the field is the smaller step.

What the tests should still pin down: when granted, the two seeded contacts appear with their numbers normalised, "+880 1710-000002" as 01710000002 and "01710 000009" as 01710000009. When denied, the step shows "Can not show contact list due to insufficient permission". Both paths should hold with exactly one prompt, which is answered through the shared helper.